Several screens show an empty or wrong heading in the app's custom title bar. These include the member search screen, the counsel class picker and the daily sales screen. The title is set somewhere the title bar never reads, and the existing tests check the activity's own title, so they pass anyway. Each screen should show its proper heading in the title bar, and the tests should check what the user actually sees. The member test should also prove that sending an SMS to a student's parents from the member detail actually delivers the message to the right recipient. Today it only checks that the screen opens.

Right now the affected activities assign the Kotlin `title` property in `initialView`, for example `title = getString(R.string.member_info)`. That goes to the framework's `setTitle(CharSequence)`. It updates the activity title but probably never reaches `titlebar_main_text`, which is what the screen displays. The counsel history test even asserts on `main.title`, which hides the problem. Calling `setTitle(getString(...))` with a String argument should resolve to the app's own String overload, probably from `BaseActivity`/`TopImpl`, which writes the title bar text. That is simpler than touching the title bar view from every activity. One thing needs a look: `DailySalesActivity` later formats `daily_sales_title_text` with `title`. If the String overload no longer sets the framework title, that text could change.

In the tests, I assert the title bar text through `text(activity, R.id.titlebar_main_text)` on each screen I touch. That covers member info, counsel class, daily sales and the diary count screen. I also switch the history assertion from `main.title` to the title bar text.

For the SMS path, checking only the started intent and its `EXTRA_PARENTS_PHONE_YN` extra says nothing about whether a message goes out. Instead I follow into `SmsSendActivity`, still checking that extra on its intent. I wait until `smsSavedList` is loaded so the screen has finished setting up, type a message, and tap the title bar's right button. The confirmation is probably a support-library AlertDialog, which `ShadowAlertDialog` may not track. So I take `ShadowDialog.getLatestDialog()`, cast it to the v7 `AlertDialog`, and press its positive button.

The send is asynchronous, so I poll the stub server's record of sent SMS until it is non-empty and parse it with Gson. The test should pin down that exactly one send happened, via `single()`. It should also check that its `recipients` equal the single expected entry, `3001:::010-4821-3357`. That catches both duplicate sends and a wrong phone or member in the recipient string.